When a story's comment page info request returns something that is not JSON, such as a maintenance HTML page, the news detail screen does not show the comments, even though page info cached from an earlier visit is available. The screen should fall back to the cached page info and load and display the comments as it normally does.

In YJNewsDetailActivity, the page info callback branches on the server's reply. The else branch already ends with handler.sendEmptyMessage(5), which I take to be the step that goes on to load the comment list. The other branch probably handles an unusable reply by reading the cached page info stored under a key like "5101story_pageinfo", with its "timestemp" value. After that it neither sends message 5 nor returns. So control falls through into later code that seems to expect a parsed reply, and the comments never appear. The smallest fix is to end that branch the way the else branch ends: send message 5 and return right away. That keeps the cached-info path from touching the bad reply. I would rather not restructure the parsing, because the else branch already shows the intended pattern.

A test should seed the cache from the stub page_info.json with a timestamp, then replace the served page info for story 5101 with HTML. It opens article "101" and waits until the comment text "心学对青年很有启发。" appears. The stub file it writes must be removed in a finally block, walking up the parent directories, so other tests still get the real page info.